The PPO indicator's signal line is calculated as a simple moving average of the oscillator. The conventional PPO signal is an exponential moving average of the PPO line. Our signal and histogram values therefore disagree with standard definitions and other charting tools. They should follow the standard EMA-based definition.

In PPOIndicator, the PPO-line branch first replaces the source with ng.madp using EMA over the fast and slow periods. It then builds the signal with ng.sma over signalPeriod, and its comment says this is deliberate. The histogram is the oscillator minus that signal. Because of this, both the signal and the histogram come out wrong compared with the usual PPO formula. The fix is to compute the signal with ng.ema over the same signalPeriod and to correct the comment. The oscillator line and the histogram subtraction stay as they are, so only the smoothing call changes. No option or MAType setting is needed, because the standard indicator has a fixed signal type.

A test should build a PPO series through SeriesFactory on a deterministic candle source with enough bars, probably 40. It should then compare the legend values at the last bar against an independent engine computation: the madp line with 12 and 26, an EMA of that line over 9, and their difference as the histogram. The comparison should use a tight tolerance.